The category list adapter calls methods whose names do not belong to the public APIs of the libraries it uses. It calls a bare `j()` inside the view holder to get the clicked position, uses `.a(...)` on Timber's tagged logger, and uses `.f(...)` on Picasso request chains. Against the declared RecyclerView, Timber and Picasso dependencies these calls do not resolve, so the adapter does not build and cannot be maintained. The goal is for it to compile and keep its behaviour: same click handling, same log messages and tags, same cover and cycling colour styles, with a sensible log level and image loading.

Today the adapter binds each category row. It sets the title and loads a CD icon cover with Picasso. It then picks one of seven gradient and icon pairs from the position, where the comment says r works out to position % 7 + 1. In the view holder, `onItemClick` gets a position from `j()`, writes a "클릭" log under the "CategoryAdater" tag and forwards to `onCategoryClick`. That method schedules the interstitial and `openCategoryAt`, then logs "categoryClickAd". `initAds` logs the chosen ad status under "InterialAdShow".

The trouble is that `j()`, `Timber.tag(...).a(...)` and the Picasso `RequestCreator.f(...)` are not members of the libraries' public surface. Where these odd names come from is unclear, but they are why the file fails to compile. Each needs the documented method with matching semantics, and nothing else about the adapter should move.

For the position, `getAdapterPosition()` fits. It is what a ViewHolder uses to learn where it sits when clicked, and it takes no arguments, like the existing call. Newer RecyclerView releases deprecate it in favour of `getBindingAdapterPosition()`, which I could use if the project's RecyclerView version has it. This adapter is a single adapter with no concatenation, though, so `getAdapterPosition()` gives the same answer and works with older versions too. For Timber, the tagged Tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`. These messages trace clicks and which ad provider was chosen, so debug level (`d`) is the honest level. Choosing `e` or `w` would flood error channels with routine events. For Picasso, the one-int-argument methods that fit are `placeholder` and `error`. The value passed is a colour for the cover, or the very drawable being loaded for the gradients and icons, so it is something meant to show while the image loads. That makes `placeholder` the right reading.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is between layout passes. `onCategoryClick` passes the position straight on to `openCategoryAt` after a delay. Whether that path copes with -1 still needs a look, but that is separate from making the file build. The colour cycling is unaffected: the `r` computation and the seven switch cases keep the same resources (gradient_10 through gradient_4 paired with ic_thiva_1 through ic_thiva_7). Only the chained method name changes. The tags keep their existing spelling, including "CategoryAdater", so any log filters people already use still match.

Other things also need attention. The imports at the top of this file still need a look, to confirm they bring in `com.squareup.picasso.Picasso` and `timber.log.Timber` rather than some other class. The sibling adapters have the same kind of problem with ExoPlayer, Picasso, Timber and the progress dialog class. They get the same treatment with the real class names, such as `DefaultTrackSelector`, `SimpleExoPlayer` and `ProgressDialog` with `setMessage` and `setCancelable`, so the whole module builds together.

A test should first show that the project compiles. A check on the adapter should then confirm three things. Clicking row N calls `onCategoryClick` with N. Rows 0 through 6 get styles 1 through 7 and row 7 wraps back to style 1. Each Picasso request sets its placeholder to the expected resource. A planted Timber tree can confirm the three messages arrive at debug priority under their existing tags.